The segmented row graph throws an arithmetic exception when its data has no rows: it divides by the bar count and reads the first row of segment values. Every repaint also leaks the images it builds for the rotated bar title. An empty graph should paint cleanly, and repeated painting should not slowly use up native graphics resources.

In the segmented row painter, the bar height is computed by dividing the free chart height by barCount, both before and inside the loop that shrinks barSpacing. segmentCount is read as values[0].length. With an empty data set, barCount is zero, so the division throws an ArithmeticException. Reading values[0] may also fail on an empty array. I'll guard the divisor with Math.max(barCount, 1) rather than returning early. The rest of the layout, such as chartTop, the title and the gutter, still computes and paints, so an empty graph keeps its frame. segmentCount becomes 0 when barCount is 0, so values[0] is never touched and any loops over rows and segments should simply not run. The sibling bar and stacked painters have the same pattern and get the same guard, and so does the computeBarLabelVisible divisor maxLabelWidth.

The title code creates a text image, then reassigns the variable to the rotated copy. That loses the only reference to the first image, and neither image is ever disposed. I'll keep both in separate variables. The text image is disposed right after rotating, and the rotated one right after drawing. This relies on rotate returning a new image, which is worth confirming. A test should paint with zero bars without an exception. Where feasible, it should also check that repeated paints don't grow the live image count.